The result list click handler in ProduceAdvisersShowResultFragment is hard to read. The method that opens the detail view has a misspelled name. The click callback uses meaningless parameter names, and it casts a list item the adapter probably already returns typed. I want this tidied so the code reads clearly and searches for "details" find it. Clicking an item must behave exactly as it does now.

Today the onItemClick callback on listView takes its arguments as i and l. It fetches the clicked item with an explicit cast to ShowResultData from ruagCoreRoundListAdapter.getItem(i) and passes it to filterStore.setDetailData. When mode is "rifleMode" or "shotMode" it calls showDestails, the public method that builds a ProduktAdvisorDetailFragment and runs a fragment transaction. Nothing is functionally wrong. The misspelling makes the method hard to find, and the cast is probably redundant if the adapter's getItem already returns ShowResultData. I need to confirm that return type before dropping the cast, or the code won't compile.

I'll rename the parameters to position and id, drop the cast, and rename the method to showDetails. I'll leave the other German identifiers like ProduktAdvisorDetailFragment alone to keep the change narrow. Because showDetails is public, I still need to search the project for outside callers of the old name, though probably there are none. There is no behaviour change to test. The checks are that the code still compiles and that clicking a list item in rifleMode or shotMode still opens the detail fragment, while other modes stay on the list.